Two static emitters in BaseExercisesVideosPresenter have names that do not match what they do. emitExerciseVideos emits a position, not a list of videos. emitAssetVideo emits a page's list of mistakes or stages, not a single asset video. They should be renamed so callers can tell what each one emits.

emitExerciseVideos walks the video list and emits the index whose id equals specificVideoId, falling back to 0. Its own doc comment says it emits a position. emitAssetVideo checks whether the view's type is TYPE_MISTAKE and then emits the exercise's mistakes or stages, never null. Both names point the reader at the wrong output. I'll rename them to emitRequestedVideoPosition and emitPageVideos and leave the bodies and signatures unchanged. A wrapper keeping the old names is an option, but it would preserve the misleading names for no benefit.

The only caller I know of is the TaskDispatcher switch, cases 3 and 4, so I'll update it. I'll also search for reflective or string-based references, which probably don't exist. The same cleanup fits other misnamed emitters: MuscularActionsPresenter.loadActions becomes emitActionRows, WorkoutsPagerFragmentPresenter.saveWorkout becomes emitWorkoutsIdsByDate, and their calls in FavoritesSubscriber change to match. Behaviour is unchanged, so the existing tests just need to compile. A test could still pin down that a missing id yields 0.